The context classes are full of statements that do nothing. Fields and parameters are assigned to themselves, the same property table is assigned twice in a row with a cast it does not need, and the connection flag is copied by wrapping a boolean in a deprecated `Boolean` object and unwrapping it again. The same clutter shows up in the initial-context and topic-session classes. It hides what the code does, trips compiler and IDE warnings, and makes real bugs harder to see. I want these statements cleaned out with no change at all to how contexts are built, connected, rooted or renamed.

In `cyContext` the constructor that takes a `cyInitialContext` sets the static `myProps` from `props` twice, each time casting to `Hashtable` even though `props` already has that type. `setInit` does the same with `cyInitialContext.myProps`. Both places set `connected` with `new Boolean(cyIC.connected).booleanValue()`, which goes through a deprecated constructor only to get back the value it started with. Both constructors assign `rootContext` to `this.rootCont` and then run `this.rootCont=rootCont`, which reads the field and writes it straight back. The method that clears the instance's connection runs `connected=connected` after setting it to false. Both rename methods run `newName=newName` on their own parameter. None of these lines has any effect. They are noise, and the boxing one also triggers a deprecation warning.

The fix is to delete the no-op statements and simplify the two real ones: a single uncast `myProps` assignment and a direct `connected=cyIC.connected`. I am deliberately not restructuring anything around them. I could collapse the two near-identical rename bodies, or share the credential-copying code between the constructor and `setInit`, since the code clearly invites both. Either would move logic, though, and this pass is meant to leave behaviour exactly as it is. The static `myProps` being written through `this.` in `setInit` is odd, but I will keep it as an instance-qualified write so nothing about which field is touched changes.

The one spot needing real care is the method that normalizes `rootCont` through `cleanSlashes` and adds leading and trailing slashes, then ends with `this.rootCont=rootCont`. If `rootCont` there is the field, that last line is a self-assignment and can go. If it is a parameter or local that shadows the field, that line is the only write to the field and deleting it would silently stop the normalized root from being stored. I need to check that method's signature before touching it. The same check is cheap for the two constructors, where the field is already set from `rootContext` one line earlier.

The same cleanup runs through the sibling classes. In `cyInitialContext` that covers `rootCont= rootCont`, `cyObj=cyObj` after both the plain and the SSL registry lookups, `connected= connected`, and the `secure=secure`, `username=username` and `password=password` tails in the environment parsing. In `cyTopicSession` it covers the doubled field assignments in the constructor and the redundant `(Topic)` cast when creating a `cyTopicPublisher`. There are probably similar patterns in files I haven't gone through yet, which I'll look at separately.

Since nothing should change, tests should pin down the current behaviour. A `cyContext` built from a connected `cyInitialContext` must report the same `connected` state. Its environment must still be the shared properties table. A root context given without slashes must come back with a leading and a trailing slash. Rename must still send the same ticket and target names. The project should also compile without the `Boolean` deprecation warning.